Several callbacks and screens get a list's starting capacity from the app's own ListMapper helper, which is reached as both collectionSizeOrDefault and sizeOrDefault. The wanted outcome is that they use Kotlin's standard collection-size helper, so every call site reads the same and depends on a single well-known implementation.

In LikesDetailCallback, the capacity of the result ArrayList comes from ListMapper.collectionSizeOrDefault over an exclusive IntRange built from array.values.size(), with 10 as the fallback. The other callers use the same helper, sometimes under the name sizeOrDefault. Having two names for one helper is the real problem. Kotlin's CollectionsKt.collectionSizeOrDefault already does this, so I am pointing every caller at it rather than keeping the app copy or adding yet another wrapper. The capacity logic itself stays as it is: the size when the argument is a Collection, 10 otherwise, which for this IntRange means 10. Iteration and mapping are untouched.

In this file I only swap the import and the one call. In the other files, the sizeOrDefault callers change too. Some files drop the ListMapper import without adding the CollectionsKt one, so I still need to check that they already import it, or they will not compile. Whether ListMapper can be deleted once nothing references it also needs a look. A test should check that the likes list keeps its length and order.